When a received message cannot be deserialized, the handler in MessageHandlerImpl still runs execute and then acknowledges and commits, so the bad message is consumed as if it had been handled. Instead, a failed deserialization should leave the session undone and skip processing.

Today onMessage wraps each step in its own try/catch. The catch for FrontlineMessagingException around deserialization only logs the error, and control falls through to execute and then to acknowledge and commit. The javadoc says so outright: execute is called even when deserialize failed. So execute probably runs against a missing or half-built message, and the commit then removes the unparsed message from the queue. That is the wrong outcome for input we never understood.

My plan is to roll back clientSession inside that catch and return straight away. Rolling back undoes what the commit step would otherwise make final, and returning is simpler than threading a flag through the later steps. rollback can throw HornetQException. Keeping the existing rule that nothing escapes onMessage, I catch and log that too.

A test should feed a message that fails to deserialize. It should check that rollback is called and that execute, acknowledge and commit are not. A valid message should still go through all steps as before. The javadoc needs updating to match.